Several variable and parameter names in the VPN connector are misleading, which makes the code harder to read than it needs to be. The state callback's parameter is called vPNState, which is clumsy. In startVpn, the list of connections is named buildUdpConnections even when it holds the result of the general connection builder, which mixes UDP and TCP ports. That name suggests UDP-only connections and collides with a method name. I want these names to say what the values actually are, with behaviour left exactly as it is, so the connection and state-handling logic is easier to follow and maintain.

In onStateChanged, the incoming IVPN.VPNState is named vPNState. It is used in the guard that ignores everything except DISCONNECTED while currentState is 3, and in the switch on its ordinal. The odd casing makes an already subtle method noisier, so I am renaming it to state. The stray state.name() call and the ordinal-based switch stay as they are. Changing either would alter behaviour, and the comment already warns that reordering the enum constants changes which case runs.

In startVpn, the local list is named buildUdpConnections, the same as one of the helpers that may fill it. In the default vpnMode branch it is filled by buildConnections with both UDP and TCP ports. In mode 2 it is filled by buildUdpConnections called with TCP ports and "443". So the name is wrong in at least two of the three paths, and it shadows the method name visually. I am calling it connections because that is all it is. It is then checked for size zero, which posts ShowToastTask and NotifyStateTask, and then copied into vpnProfile.mConnections. I am not renaming the buildUdpConnections method itself here. It takes a port list and a flag that look like a UDP/TCP switch, so it may well deserve a better name, but that touches other call sites and I would rather do it separately.

This is part of a wider naming cleanup. The same pass renames the boolean isNull to restored in the billing presenter, subscribed to restored in SubListConsumer, ping to allowPro in pickServer, and the comparator's locals to leftOsType and rightOsType. None of this changes logic, so there is nothing new for a test to pin down. The existing tests should still pass. A useful check is that every mode branch in startVpn still assigns to the same list that reaches the size check and mConnections.